The AES-SIV keyset wrapper is written against types and methods with short, unclear names: an interface called n6.c_2, a set type m_2, a helper f0_2.d, and methods such as a, b and c. That makes it hard to read, check against the Tink library, or keep in line with the key manager and the registration code, which are moving to Tink's public names at the same time. I want the wrapper expressed in Tink's own deterministic-AEAD and primitive-set vocabulary, with identical encrypt and decrypt behaviour, so that registering it with Tink's registry still works.

Today AesSivPrimitiveFactory implements an interface named n_2. Its nested AesSivKeysetWrapper implements n6.c_2 and holds an m_2<n6.c_2>. Decryption works in two passes. If the ciphertext is longer than 5 bytes, it splits off the first 5 bytes as an output prefix. It asks the set for entries under that prefix and tries each entry's primitive on the remainder, logging any failure and moving on. After that, it tries every raw entry on the full, unsplit ciphertext, silently skipping failures. Encryption asks the set's primary entry for its identifier bytes and concatenates them, through f0_2.d, with the primary primitive's output. The outer class exposes two class accessors that both return n6.c_2.class, and a raw-typed b(m_2) that returns Object.

None of this is wrong in behaviour. The problem is that the names say nothing. I have to infer that b is decrypt and a is encrypt, that m_2.a_2 is an entry whose field a is the primitive, and that primitiveSet.b.a() yields the prefix. The companion files are switching to Tink's names: the key manager becomes a KeyTypeManager<AesSivKey> whose PrimitiveFactory produces a DeterministicAead, and registration now calls Registry.registerKeyManager and Registry.registerPrimitiveWrapper. So this wrapper has to become a real PrimitiveWrapper<DeterministicAead, DeterministicAead>. Otherwise the registration call no longer lines up with the primitive type the key manager produces.

I'll map each piece onto its Tink counterpart and keep the logic intact. The encrypt and decrypt methods become encryptDeterministically and decryptDeterministically. The set queries become getPrimitive(prefix) and getRawPrimitives(), and entry access becomes getPrimitive() on PrimitiveSet.Entry. The primary's prefix comes from getPrimary().getIdentifier(), and the concatenation goes through Bytes.concat. The accessors become getPrimitiveClass and getInputPrimitiveClass. wrap takes a typed PrimitiveSet<DeterministicAead> and returns DeterministicAead rather than Object. I could keep the raw parameter and just cast inside, but typing it properly is what PrimitiveWrapper expects, and it lets the compiler catch a mismatch with the key manager. I'm leaving the control flow, the comments and the logger alone, because the point is renaming, not redesign.

Edge cases have to come through unchanged. The split only happens when the length is strictly greater than 5. A ciphertext of 5 bytes or fewer goes straight to the raw keys. Raw keys always get the whole ciphertext, including bytes that happened to look like a prefix. A failing prefixed key must not stop later keys with the same prefix from being tried. Whatever currently happens after the raw loop also has to stay as it is, and I'll recheck that tail once the types change.

Beyond the two companion files, anything else that calls the old n_2 methods or passes an m_2 into this class will break. That probably means Tink's registry wiring and perhaps tests, so I need to search for remaining uses of the old names. I should also confirm that the PrimitiveWrapper interface in the Tink version on the classpath declares exactly these three methods with these signatures.

A test should pin down several things. Encrypting with a prefixed primary produces the primary's identifier followed by the primitive's output. That ciphertext decrypts back to the plaintext. A ciphertext from a raw key decrypts through the fallback path. A short ciphertext goes only to raw keys. Two keys sharing a prefix, where the first fails, still decrypt through the second. getPrimitiveClass and getInputPrimitiveClass both return DeterministicAead.class. Finally, loading AesSivRegistration completes without throwing ExceptionInInitializerError.